The data binding mapper inflates the fragment_item_of_campaign layout through a binding class that lives outside the app's binding package. The mapper should use the app's own campaign guide binding, so every binding it hands out comes from one consistent package.

In DataBinderMapperImpl, case 84 of the layout switch checks that the tag is "layout/fragment_item_of_campaign_0" and builds a FragmentItemOfCampaignBinding from the view and component. That class is imported from a bare databinding package, while most of the neighbouring imports come from app.databinding. I am pointing this layout at app.databinding.CampaignGuideBinding instead, with the same two-argument constructor, and keeping the tag check and the IllegalArgumentException message for a wrong tag exactly as they are. The other choice would be to move the old class into the app package under its old name. Probably the campaign guide binding already wraps this layout, so reusing it makes more sense.

I still need to check that CampaignGuideBinding takes (view, component) and matches the layout's views. I also need to update any code that casts the result to FragmentItemOfCampaignBinding. A test should inflate fragment_item_of_campaign and confirm that the mapper returns a CampaignGuideBinding, and that an unknown tag still throws.